The widget method that MenuScreen calls for the vibration and sound icons is named as if it sets opacity, but it actually sets the sprite's action. Other misleading names in the HUD widgets have the same problem. The names should say what the code does, so callers stop misreading the 0/1 and 2/3 arguments as alpha values.

Widget.setOpacity(int alpha) only forwards its argument to scene.setAction. In MenuScreen, vibrationIcon gets 0 or 1 and soundIcon gets 3 or 2 depending on volumeStep. These are action indices that pick which row the icon shows. The existing comment even calls the opacity 0/1 a choice, which is confusing. StatusIcon's constructor has the same mix-up: it takes "layer" and "alpha" but uses them as a resource key and an action. I am renaming the method to setAction instead of keeping an alias. A second name that still says opacity would keep the confusion alive.

Behaviour stays the same. MenuScreen still passes the same values, and the vibrate(500) and setVolume calls are untouched. The rename has to reach every caller, so I still need to search the project for any remaining setOpacity uses. HudControls and TextButton have similar unclear names (hideAllButtons, reset2) that I am renaming in the same pass. A test only needs to confirm that toggling vibration and stepping the volume still set actions 0/1 and 3/2.